The code that closes the map-type and unit dialogs after a delay refers to the dialog base class and its methods by unclear names (o_2, t(), Z()). That makes the check "is this dialog still showing, then close it" hard to read. It should use the standard AndroidX DialogFragment type and method names, with the same behaviour.

Today closeDialog picks a dialog from the activity. When kind is 0 it casts to FieldsAreaActivity, and otherwise it uses FieldsDistanceActivity. The "map" action selects getMapTypeDialog, and any other action selects the unit dialog getter. If the dialog is non-null and t() is true, the code calls Z(). The existing comment says a dialog the user already closed is no longer added. From that I take t() to be isAdded() and Z() to be a plain dismiss(), so I use those names and keep the same null and added guard. This task does not need to settle dismiss versus dismissAllowingStateLoss. I also do not change when the TimerTask fires.

This only compiles if the getters on both activities return DialogFragment. The dialog classes and listeners that currently extend or hold o_2 have to move to DialogFragment at the same time. Their V(false, false) calls become dismiss(). A test should pin down six cases: an added dialog gets dismissed for both kinds and both actions, while a null dialog and one that is no longer added are left alone.